The paging scroll listener that many list screens attach to their RecyclerView has the opaque name `s_2`. The name says nothing about what the class does, which makes call sites hard to read. Give it a descriptive name and update every screen that uses it.

In MessageListFragment, and in many other fragments and activities, the RecyclerView gets `new s_2(27, this)` as its scroll listener. The class lives in `androidx.recyclerview.widget`. From how it is used, it takes an integer selector and the host, probably to trigger loading of the next page. The name `s_2` is unclear, so anyone reading these setup blocks has to open the class to learn what scrolling does. I'll rename it to `PagingScrollListener` and keep its constructor signature and the per-screen integer unchanged.

The rename has to be applied everywhere it appears. Some screens import the class and others use the fully qualified `androidx.recyclerview.widget.s_2`, and I need to update both forms. Renaming the class file itself is part of this and still needs doing.

A leftover reference would fail at compile time, so a full build is the main check. A quick test that scrolling a list still loads more items would confirm that the selector values still reach the same behaviour.